The demo end-to-end test reaches the temporary account's page by calling the navigation helper directly. That skips the path a real user takes. On the trading screen there is no app bar, so the side menu has to open from an edge swipe, and the test never checks that this is possible. It also never checks that the account page actually shows the account that was just created. The test should follow the user's path and confirm both of these.

Today the test places an order, waits for it to close on the demo server, and then jumps to the trading accounts page with `main.navigateToItem(R.id.t_acc_nav)`. It waits for a `MainTempAccountFragment` whose view has been created, taps Deposit, and checks the top-up dialog. Two things a user depends on go untested. The first is that the drawer can be opened from the trading screen, where the only way in is the swipe from the edge because there is no app bar. If the drawer were locked there, the user would be stuck and the test would still pass. The second is that the account card shows the right account number.

Instead of the helper, I assert that `main.binding.drawerLayout.getDrawerLockMode(GravityCompat.START)` is `LOCK_MODE_UNLOCKED`. Simulating a real edge swipe in a unit-style test is flaky, and the lock mode is exactly what decides whether the swipe works. I then open the drawer without animation and tap the "Trading accounts" entry through the existing `tap` helper on `navigation`, so the menu's own click handling is used. This needs imports for `GravityCompat`, `DrawerLayout` and the `children` extension.

For the card, the fragment's `viewPager` probably keeps off-screen pages attached. So I look through its children for `tv_account_number` and take the single one that `isShown`. I wait with `idleUntil` until its text equals the number, because the data loads asynchronously. Using `single` also catches the case where no card or several cards appear visible. The Deposit step after this stays unchanged.